Several UI tests first check that a row or footer is showing, then call performClick on it. Click handlers run even when the view is off-screen, covered, or zero-width. These tests should instead press each control the way a finger would, so that layout faults make them fail.

Right now choosesAndSortsFavorites calls assertShows on the favorites footer and then performClick. assertShows measures the view against the root width with AT_MOST and checks that it has a size and a word or image. It never checks where the view sits, whether it is on screen, or whether anything covers it. performClick then skips touch dispatch altogether. tapOnScreen already checks the laid-out size, the window bounds and uncovered words, then sends a real touch to the window at the view's centre. So the simplest fix is to call tapOnScreen and drop assertShows. The same pair appears in the Homeegrams, Settings, Users and Devices tests, so those change too.

tapOnScreen's assertion currently tests only getHeight. Once it replaces assertShows, which checked width as well, it must also require getWidth > 0, or a zero-width view could pass. In showsWordOrImage, I build the child's Rect after the visibility check, since invisible children don't need one. The test should pin down that the favorites screen opens only after a real tap reaches the footer.